The game activity leaves two integrations half-connected. The Parse integration is never registered with the activity lifecycle, so the Parse side never learns about the activity. The Facebook session is not told when the activity starts or stops, and it is not told when state is saved. As a result, a cached sign-in may not be picked up or persisted correctly. Both should follow the activity lifecycle the way Swrve already does.

Right now onCreate registers a SylarixSwrve instance as an activity lifecycle callback before calling super.onCreate. Nothing comparable happens for Parse. Also, the activity's onStart and onSaveInstanceState are not overridden, and onStop does its splash-cover blocking without ever telling SylarixFacebook. The Facebook SDK's session probably needs start, stop and save-state hooks so that a cached token is opened, its state is kept across recreation, and it is closed when the activity goes away. I'll register a new SylarixParse() next to the Swrve callback, before super.onCreate so it sees this activity's own create. For Facebook I'll forward onStart, onSaveInstanceState and onStop from the activity, since SylarixFacebook exposes static hooks rather than lifecycle-callback behaviour. Each hook runs after the super call. In onStop it goes right after super.onStop and before the existing cover and blocking logic, which stays as is.

Tests should pin down a few things. Starting the activity with a token already in the SDK cache should yield an active session. Tear-down should be able to call SylarixFacebook.onStop when a session exists, leaving nothing behind for the next test. The Parse tests should see completion callbacks reach the engine once the main looper is idled.